Sharing a video (.mp4) can crash when no local thumbnail is available for it. The share should go ahead without a preview image in that case. The same failure affects the puzzle share screen and the several template share dialogs.

When the local file ends in .mp4, the share screen builds a UMWeb link to the share page. It always sets a thumbnail by wrapping VideoThumb.get(mUrl) in a File and then in a UMImage. VideoThumb.get can probably return null when no thumbnail has been generated or cached yet. Passing null to the File constructor throws a NullPointerException, so the whole share fails over an optional preview.

My fix is to read the thumbnail path into a local variable and call setThumb only when the path is non-null. The title, description and ShareAction flow stay as they are. I am not inventing a fallback image, because the share page still works without a thumbnail. The same pattern is copied across UseTemplateDialog, SelectTemplateDialog, CampaignTemplateDialog and UserCenterSelectTemplateDialog, in both the single-platform and share-board paths, so each gets the same guard. A test should stub VideoThumb.get to return null and check that the share starts without a thumbnail. It should also check that a non-null path still sets one.